The generic helpers for reading, editing and writing layer definition XML files (Extension.xml, Application.xml, ApplicationPlugin.xml) currently live in the designer's own file utilities. Other framework code that handles these files needs them too. They should sit in the framework core so both sides can share them. The designer's solution, plugin and extension definers must keep producing the same files.

Today DesignerFiles holds readDefinition, writeDefinition, setElementText and resetElement. readDefinition looks for the file at the directory root, then under model/, and otherwise returns a fresh root element. writeDefinition always writes to the directory root. setElementText creates the element if it is missing and sets its text, using an empty string for null. resetElement drops any existing child and adds a new one. None of this depends on the designer, so I am moving it to LayerFiles in dravedor.erp.framework.core next to LayerDefinationManager. I am not leaving forwarding wrappers in DesignerFiles, which gives a single code path.

SolutionExtensionDefinerV1Impl only needs its import and calls switched to LayerFiles. The same applies to SolutionDefinerV1Impl, SolutionPluginDefinerImpl and both factories. The factories still call DesignerFiles for makeDirs and defineLayerDependencies, and defineLayerDependencies itself now calls LayerFiles.resetElement. A test should check that Extension.xml found under model/ is read but written to the root. It should also check that a null version becomes empty text and that solutionName, version and frameworkVersion are updated in place rather than duplicated.